Across the view models, `livedata.SingleEventLiveData` is imported under the alias `SingleLiveEvent`, so the code uses a name that differs from the real class. This makes searching and navigating the code harder. Every view model should refer to the class by its actual name.

In `CreditOfferViewModel`, `livedata.SingleEventLiveData` is imported as `SingleLiveEvent`, and `resultEvent` is built through that alias. The same alias shows up in many view models: notifications, login, search, selection, inventory categories, price tags, and others. Because of it, a search for `SingleEventLiveData` misses the places where the class is actually constructed. The alias also hints at a separate type that does not exist. I could keep the alias and just document it, or add a typealias, but both leave two names for one class. Dropping the alias and using the real name is the cleaner fix.

The edit is purely a rename. Each file switches to a plain import, and each usage changes, including the constructor call with no type arguments in `SelectionViewModel`. Behaviour stays the same, since it is the same class. The build is the real check. I also need to grep for any remaining `SingleLiveEvent` references in the unchanged files.